The data-binding classes decide whether a LiveData change should mark the binding dirty by comparing the incoming field id to a bare literal 0. The intent is "the whole observable changed", but the literal hides that meaning and depends on the "everything changed" id always being zero. The same pattern is repeated across many binding classes. I want each of these checks to state explicitly that it reacts to the "all fields" notification, so the code reads correctly and stays correct if the binding-resource ids change. Runtime behaviour for LiveData updates should stay the same.

In this class, each case of the field-change switch casts the incoming object to a LiveData: titleData, actionEnabledData, subtitleData, and so on up to messageData. It then checks whether fieldId equals 0. On a match it sets one bit in dirtyFlags inside a synchronized block. The bits are 1, 2, 4 and so on up to 256, one per local field from 0 through 8. LiveData has no per-property ids, so the only notification that should count is the "everything changed" one. The literal 0 stands in for that, but nothing in the code says so.

Data binding already has a symbolic constant for that notification, BR._all. Comparing against it makes each check say what it means and keeps it correct even if the generated ids change. I prefer that to adding a local named constant or a shared helper. BR._all is the identifier the framework itself uses for this purpose, so anyone who knows data binding will recognise it at once. It also fits the other binding classes I'm touching, where the same check is used in both forms, the equality check and the early-return "not equal" check. I'll keep whichever form each file already uses and only swap the operand.

Edge cases: as long as BR._all resolves to 0, which is probably the case, nothing changes at runtime. The dirtyFlags bits, the synchronization and the return values all stay as they are. I still need to confirm that BR is reachable from this file, either through the same package or an import. It has to be the BR class that belongs to this module, not another module's. I won't touch the cases that cast objects without using them. Whether the unused locals should go is a separate cleanup.

The same substitution has to go into every binding that compares fieldId against 0, including the ones that check "not equal" and return false early. I should search the project for any leftover literal comparisons. For tests, I'd pin down two things. An "all" notification on each LiveData field should set exactly its own dirty bit and report the change as handled. A notification with any other field id should leave dirtyFlags unchanged and report it as not handled. A compile check that BR._all is used everywhere would also catch any places I miss.